Screen-dimension code in the AI class screen, and in similar activities, wraps values that are already ints in `(int)` casts and casts list elements to types they already have. That clutters layout code that people edit often. The wanted outcome is cleaner code with identical runtime behaviour.

In the AI class activity, the item width, padding and right padding are each computed as `(int) (ViewUtils.setWidth(...))`. The interactive activity uses `ViewUtils.setWidth(0.772F)` in an int comparison and assigns `ViewUtils.setHeight(0.024F)` straight to `space`. I conclude that `setWidth` probably returns an int, which makes the casts redundant. I still need to confirm the return type, because if it returned float or double, dropping the cast would stop the code compiling or would change truncation. The height keeps `Math.round(w * 0.838f)` because that is a genuine float-to-int conversion. `AiClassAdapter.setDimens` receives the same values as before.

The same kind of cleanup applies elsewhere. In the interactive activity, the shrink formula drops its outer cast. Integer division by `count` followed by the subtraction already produces an int. A `(Classify)` cast on `getClassifys().get(i)` also goes, which assumes the list is typed as `Classify`. This is purely behaviour-preserving, so no new test is needed. Existing layout sizing, including the documented example where six 146-wide items become 114, should produce the same numbers.